Users whose mail password contains angle brackets, such as "se<cr>et", run into trouble after logging in. The account's store URI carries the password after the server address, and several features read the server address back out of that whole string. For these users the device-logout check and other server-bound features probably stop working: the device check would no longer notice that the server has logged this device out, so the account is never removed. The password must reach the server exactly as typed, and every feature must still find the server.

The store URI has the form of an HTTP base address followed by "::::", the email, "::::" and the plain password. In DeviceManagerControl, AdManagerControl, SlideMessageListFragment and NetDiskTransferUtil, the whole string is passed to new URI(...). Angle brackets are not legal URI characters, so a password containing them makes the constructor throw URISyntaxException. The catch blocks print the stack trace, and only NetDiskTransferUtil's also returns. In most of these places uri then stays null and the code carries on, and NetDiskTransferUtil returns early. So whatever depends on the host and port probably fails quietly. The password itself was never meant to be part of that URI.

My fix is to give new URI only the part before the first "::::", using getStoreUri().split("::::")[0]. That part is the real HTTP address and never holds user input that needs escaping. I considered percent-encoding the password when the store URI is built. I'm rejecting that because it changes the stored format, existing saved accounts would need migration, and every reader of the password would have to decode it. The test expects the server to see "se<cr>et" exactly as typed, and splitting keeps the stored password untouched. A password that itself contains "::::" still leaves index 0 as the address, so this parse is unaffected. I should check the rest of the project for other new URI(getStoreUri()) calls. I should also check whether code that pulls out the email and password splits on the same separator.

The four call sites share one pattern, and I'll fix each in place rather than add a helper for now. The ones I know of are the device check, the ad fetch, the message list fragment and net-disk transfer.

For tests, the old angle-bracket test only checked that login finishes. That does not cover the device check, which is the path most likely to break. I'll fold it into theDeviceCheckRemovesAnAccountLoggedOutOnTheServer. That test will register the user with "se<cr>et" and store it in the store URI, then assert with LibCommon.isNevelLogin that login succeeded. After that, it checks that logoutDevices on the server makes the device check remove the account and open AccountSetupBasics. I'll update the class comment for S12 to say the password reaches the server as typed.